The class in app.channels that holds the imported channels, groups, alternates, movies, series and the portal credentials is named ImportState. It is really the shared in-process channel store, so the name misleads readers. Every caller should refer to it under a name that says what it holds.

Right now the daily update job reads ImportState.cache to get the logged-in portal. It refreshes only when dailyUpdate is on, that cache is non-null, and more than 24 hours have passed since lastContentUpdate. The same static holder is read across the app. The playlist store casts its channels to episodes, the search loader uses its cache, and the player controller and delayed selection look up alternates in its snapshot. The login flow saves the portal it finds there, and the catalog loader writes the snapshot, the cache and the four flows after a fetch. The class holds the loaded catalog, not the state of an import, so I am renaming it to ChannelStore. I am not adding an alias or a wrapper, because a second name would keep the confusion going.

The rename has to be mechanical and complete. That covers the imports, the KDoc and comment references, the Java callers, and the instrumented tests that reset cache, resultFlow and snapshot. The job's behavior stays the same, because it still reads the same cache field. Any caller I miss will fail to compile rather than misbehave. The existing tests, such as the reset-clears-cache check and the alternate fallback in PlayerRecoveryTest, should still pass unchanged apart from the new name.